The show reminder row no longer compiles against its layout. The icon-text row binding now exposes its views as primaryText, secondaryText and iconView. The view holder still refers to txtStatus, txtDescription and bannerImage, which no longer exist. It also imports a helper, e00.a_2, whose name is unclear, just to check whether the background colour list is empty. Please bring the row back in line with the binding and make the empty check readable. The title, subtitle, image and background behaviour should stay as they are.

Right now the view holder binds a ShowReminderData into an IconTextRowBinding. The title goes into txtStatus and the subtitle into txtDescription. Each is hidden when its string is empty; otherwise it is shown with its colour, which goes through UiUtils.parseColorOrBlack. The image loads with Glide into bannerImage when a URL is present and is hidden when it is not. When a_2.a(bgColor) returns false, the bgColor list becomes a gradient background with UiUtils.createMultiColorGradientDrawable and radius 8f. The binding's view IDs have been renamed, and the same kind of renaming is happening in the tooltip and premier pager code, so this file just has to follow. The mapping is direct: title to primaryText, subtitle to secondaryText, image to iconView.

For the background check, I'm replacing the helper with Kotlin's isNullOrEmpty on bgColor. That removes the import and says plainly what the check means. I'm assuming a_2.a was a null-or-empty test, because the code right after it uses bgColor!! and builds a gradient from it. I should confirm that a_2.a doesn't do anything extra, such as checking whether the entries are valid colours. If it does, the new check would wrongly let through lists it used to reject. The !! stays. It's fine because isNullOrEmpty has already ruled out null, though smart casting might let me drop it later.

A test should pin down three things: an empty title or subtitle hides its view, a missing image hides iconView, and a null or empty bgColor leaves the current background unchanged.